In a playlist's video list, scrolling to the bottom can load the same next page more than once, so videos show up twice. Each further page should be fetched exactly once per scroll to the end, and loading should stop after the last page.

The scroll listener starts a loader thread whenever the last row, footer included, is on screen and `loadingMore` is true. Nothing clears the flag when that thread starts, so every scroll event while the bottom stays visible starts another thread for the same page. The flag is also set back to true on the background thread as soon as a `nextPageToken` is parsed, before `returnRes` has added the rows on the UI thread. That opens a second window for a duplicate fetch.

I will clear `loadingMore` in the listener just before starting the thread. I will stop setting it in the parsing code. Instead, `returnRes` will turn it back on in the branch where another page exists; the other branch, probably the one taken when there is no token, still removes the footer and the listener. This way the flag only changes on the UI thread, and only after the new rows are visible. A test should open a playlist and wait for the first 10 rows. It should then fire the scroll-to-bottom condition several times and check that the next page's rows are added only once.